Several activities register their broadcast receivers with a bare magic number, 1000, as the filter priority. They also spell out the fully qualified message type in their handlers. The intent should be readable at a glance, and the style should match across screens, without changing how broadcasts are received.

In registerMyReceiver, the filter's priority is set to a literal 1000 before the "active_commodity_cart" action is added. A reader has to know that 1000 is the framework's high-priority value to see what is meant. The same literal appears in the other publish and detail activities. Android's IntentFilter.SYSTEM_HIGH_PRIORITY carries exactly that meaning and the same value, 1000. Using it documents the intent and keeps the registered priority identical. Priority only matters for ordered broadcasts anyway. The carousel viewHandler also declares handleMessage with android.os.Message, while HomeActivity already uses the short Message form. I want the activities to read alike.

For the short form to compile, this file needs an import of android.os.Message. That still needs a look, and I'll add it if it's missing. I also have to make sure nothing else here defines a Message type that would shadow it. There is no behaviour to test. A build check is enough, plus a quick confirmation that the receiver still gets "active_commodity_cart" broadcasts and that the pager still advances.